The data-binding classes, starting with CoverHeightBinding, override their base class through single-letter methods (G, L, N, Q, S) and take a constructor parameter of type c_2. That makes them hard to read and review. Please rename these to the standard data-binding names so each override says what it does. The behaviour has to stay the same, and the sibling binding classes should be renamed the same way.

CoverHeightBinding has no observed fields and nothing to bind. G only resets dirtyFlags to zero under a lock. L reports whether dirtyFlags is nonzero. N sets bit 0x1 and then calls S. Q always returns false. These map directly onto executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange. The constructor's c_2 parameter corresponds to DataBindingComponent. The field comment above dirtyFlags names G() and N(), so it has to be reworded too, or it will point at methods that no longer exist.

The base classes and the other binding classes (FrameBinding, CardConstraintContentBinding, SingleTextBinding4 and others) need the same renames at the same time, or the overrides won't compile. For onFieldChange I'll order the parameters as localFieldId, Object, int. That is a signature change and not just a rename, so the declaration in the parent class probably needs a look to make sure it matches. The method bodies stay exactly as they are, including the lock around dirtyFlags. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange always returns false.